The static field GameMIDlet.credits does not hold credits. It holds the highest stage the player has reached, which is saved in record 2 of the "AOT" store and decides which menu levels are unlocked. The name misleads anyone reading the unlock and save logic, so it should say what it holds.

In this menu screen, credits drives two things. It decides which tiles get lockedImage when mapCount is greater than it. It also decides whether a tapped tile can start a level, which happens when missionNum is less than or equal to it. Elsewhere the field is raised only when stageNumber or stageNumber+1 exceeds it. It is then written as decimal text to record 2, loaded from that record at startup, and defaults to 1. So it is the best stage reached, and one existing comment already has to explain that. I'm renaming it to bestStage rather than adding an explanatory comment at every use, because the comparisons here read correctly only with a clear name.

This is a pure rename, so no behaviour changes. The comparison operators and bounds stay exactly as they are, including the off-by-one adjustment for row 3. Every reference has to move together or the build breaks. That means the declaration, the default in constructorMainApp, the RMS load and seed, the save paths in GameScreen and GameScreen2, MenuCanvas, and the assertions in GameplayTest and RulesTest. Comments that mention credits should be updated too. The existing tests should still pass unchanged: one checks bestStage is 2 and record 2 reads "2", the other checks 4 and "4".